On the car detail screen, and likewise on the shipper detail screen, the review tabs appear twice: once inline and once as a floating bar. Picking a review tab in either bar should load that tab's reviews from page 1 exactly once and show a single fresh page. Today a tab switch asks the server for the same page more than once. This wastes requests, and the replies can race and leave the list showing the wrong contents.

Both radio groups share one checked-change listener. For whichever tab was picked, it hides the four lists and checks the matching button in both bars, for example tv1 and tv5. It then resets that tab's page counter to 1 and calls getCarPingjia. Checking the button in the other bar changes that group's selection, which runs the same listener again with the other group. That second run resets the page and calls getCarPingjia a second time. So one tap sends two identical first-page requests. Each reply replaces the list, and their order is not fixed.

I can gate the counter reset and the fetch on the group argument, so they run only when group is radioGroup, the inline bar. That covers both entry points. A tap in the inline bar fetches directly. A tap in the floating bar checks the inline button, and that nested run is the one that fetches. Clicking a tab that is already checked probably fires nothing at all, as before. The syncing setChecked calls stay unconditional, so the two bars still match. I prefer this to a re-entrancy flag or to detaching and reattaching the listener, because it needs no extra state and fits the existing switch.

The shipper detail activity has the same duplicated listener and needs the same gate around getHuozhuPingjia. A test should switch away from the first tab and back, wait until a known review text shows, and assert that the list holds exactly one page of 10 rather than a doubled or stale list.